Saved map screenshots get file names made by gluing latitude and longitude together with nothing between them, which makes the names ambiguous and hard to read. The stream can also be left open if writing the image fails. Names should separate the two coordinates clearly, and the file should always be closed.

Today the screenshot file name is built as "geo_" followed by the latitude and longitude concatenated directly, so a null pointOnMap produces "geo_nullnull.png". A negative longitude happens to carry its own minus sign. A positive one runs straight into the latitude digits, and the reader can't tell where one number ends. I'll put an underscore between the two values. The same point still maps to the same file and overwrites it. The null case becomes "geo_null_null.png", and the comment above should say so. Any code that parses these names or looks up older files by name probably needs a check, because existing files keep the old form.

The write opens a FileOutputStream and closes it by hand. If compress or flush throws, the stream is never closed. Wrapping it in use closes it on every path. The explicit close inside can stay, since closing twice is harmless. The result path is still set only after the block finishes without an exception. A test should check the underscore-separated name, including the null case, and that no path is returned when writing fails.